Now that the table model reports each edited cell as an update event, the attributes table editor panel must not treat that event as a wholesale change. A single edit should re-evaluate only its own row's disabled columns, as before. Row and column changes should still trigger a full rebuild.

Today onModelChanged listens to the table model. Unless set(Object) is running (updating), it rebuilds the disabled columns for every row and revalidates. The comments say cell edits never reached it, because the model fired no event for them. An edited cell went only through onCellEdited. That handler calls updateDisabledColumns for the edited row and column and then revalidates. Once setValueAt fires fireTableCellUpdated, every edit would also hit onModelChanged. The whole table would then be rebuilt and revalidated a second time, and onCellEdited would do nothing useful.

I would rather filter in the listener than drop the new event. Other listeners probably want it. A single-cell update carries a concrete column index. Row inserts, deletes, data changes and structure changes all report TableModelEvent.ALL_COLUMNS. So onModelChanged should return early whenever e.getColumn() is not ALL_COLUMNS. Both javadocs need updating to say that onModelChanged skips the cell event. A test should edit cells through the JTable cell editor, for example swapping keys between two rows. It should then check that preOkHook still accepts the result.